Several DocumentManager entry points have names that don't say what they do. Examples are getDocumentData, reloadDocument, refreshDocumentCache and copyPageAnnotations, which copies more than annotations. Callers across the navigation, editing and page-move code are hard to read and easy to misuse. The names should be brought in line with what each call does, and every caller updated, so the page-move path and its neighbours read accurately.

In the page-move task I use four of these calls. copyPageAnnotations runs in a loop over insertTargetKeys and gets the whole key map so links to other moved pages resolve, which means it carries references, not only annotations. reloadDocument runs on srcDocKey after the copies. refreshDocumentCache runs after targetDocument is saved to jsonPath. getDocumentData finds the source model so removeOrphanOutlines can run when the model is non-null. Each gets a name that matches its role. The old reload and template-change notifications collapse into one invalidation name. The cache call becomes an explicit clear. The lookup becomes a find that may return null, which the existing null check already expects.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two vocabularies in DocumentManager. That means every caller has to move in the same change: the navigation adapter, the pages and files layouts, the note, folder, file and remove-list callbacks, and the container. Whether the merged invalidation behaves the same as both reloadDocument and notifyTemplateChanged still needs a look in DocumentManager. A test should pin down that a cross-document move still resolves links between moved pages and still strips orphan outlines from the source.